The custom scrolling layout ScrollerLayout2 keeps the dragging state it sets during one touch gesture. Once a gesture has crossed the touch slop, later gestures skip the slop check and get treated as drags from the start. Also, when a finger lifts or the gesture is cancelled, the layout neither flings nor settles, and it keeps its tracking state afterwards. Each gesture should begin clean and end properly, with a fling on release and a settle on cancel. A refused scroll should not crash when the second child is not a ViewGroup.

Today isBeingDragged is set to true in the intercept path as soon as the vertical move passes touchSlop, even when the scroll is then refused. The comment there admits nothing in the class clears the flag, so every later gesture behaves as if already dragging. I will reset the flag on ACTION_DOWN in the intercept handler, because that is where a new gesture begins, and then reword the comment to match. Resetting it only at the end of a gesture is not enough on its own, since an ACTION_UP or ACTION_CANCEL could go to a child and never reach us. I will also clear it in the touch handler's up and cancel cases. In onTouchEvent the move case casts getChildAt(1) to ViewGroup unconditionally when canScrollBy refuses. I will guard that with an instanceof check so a plain child, or no child at all, does not throw.

For ACTION_UP I will compute velocity with maxFlingVelocity and fling using the active pointer's Y velocity. For ACTION_CANCEL there is no real release velocity, so settling from getScrollY() fits better than a fling. Both cases reset activePointerId, clear the flag and recycle the velocity tracker. I still need to confirm that fling, settleScroll and recycleVelocityTracker exist and handle a null tracker. Tests should check three things. A second gesture must still need to pass the slop after an earlier one was refused. Lifting the finger must start a fling. Cancelling must settle and leave no stale pointer.